The binding classes compare the variable ids they receive against hard-coded numbers, such as 13 for item, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, these checks quietly stop matching. Each binding should keep following its own named variable.

Right now ItemFileBindingImpl.setVariable checks `13 == variableId` before it casts to File and calls setItem, and setItem calls notifyPropertyChanged(13). A comment explains that 13 is the item id. The numbers come from the BR table, and that table is numbered by sorting every binding variable in the module. Adding a variable anywhere in the module can therefore shift item off 13. After such a shift, setVariable would return false for the real item id and would fire change notifications for some other property. The same pattern shows up in the sibling bindings with charge, viewModel, grade and department.

I'll reference com.evbera.my_wsiiz.BR.item directly in both places and shorten the comment so it no longer cites a number. I'm not adding a local constant, because a copied number would go stale in the same way. A test should show that setVariable(BR.item, file) returns true and sets the item, that any other id returns false, and that observers are notified with BR.item.